The binding classes rely on a homegrown `ViewFinder` helper for child view lookups. The same job goes by several names (`findChildViewById`, `findChildView`, `find`), and the argument order differs from the standard library's. The walk-through sync binding should use the standard AndroidX view binding lookup, matching the other bindings.

Right now `WalkThroughSyncBinding` looks up `ivSwipeDown` and `walk_through_bubble` through `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package. Across the bindings the same lookup is spelled three ways, which makes them hard to read and keep in sync. AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm replacing the import and both calls, and I'm changing the argument order along with it.

The labelled `missingId` block stays as it is. `id` is assigned before each lookup, so a null result still breaks out with the first missing id for `BindingErrors`. The image is still checked before the bubble, and the bubble is still fetched as a plain `View` to be bound as its own layout. The other bindings get the same treatment. Once that's done, I need to check whether `ViewFinder` is still used anywhere and confirm the viewbinding dependency provides `ViewBindings`. A test should pin down that binding a layout with a missing `ivSwipeDown` reports that id rather than the bubble's.